The readers' ranking screen no longer builds. Its base fragment now takes the view and presenter types as type parameters, and the screen still extends it without them and declares loose presenter and view types. Its pull-to-refresh header and footer are created through unclearly named springview entry points that the other screens have dropped. Two calls on the list adapter also use names that appear to be out of date. The screen should compile against the current base fragment, adapter and springview APIs and keep working exactly as before: refresh, paged load-more and the list of readers.

Right now RankReaderFragment extends a plain BasePresenterFragment. Its initPresenter returns BasePresenter and its initView4Presenter returns BasePresenterView, and both come from the mvp package it imports. The sibling fragments (BookStacksFragment, ReadEndFragment, StoreBookListFragment) are moving to BasePresenterFragment<BookView, BookPresenter> with typed overrides, so this fragment has to follow the same pattern. The presenter is already a BookPresenter, so I'll parameterise the base class the same way and narrow the two overrides to BookPresenter and BookView. I still need to check that createPresenter and createPresenterView actually return those types and not the broader ones. Once the overrides are typed, the two mvp imports have no remaining use and can be dropped.

setType and setListener on the springview already have readable names. The header and footer, though, are built through com.liaoinstan.springview.a.d and a.c, and it's unclear what those stand for. The other screens use container.DefaultHeader and container.DefaultFooter in the same positions, so I'll use those here too. I won't keep a local helper around the old calls, because the point is to line this screen up with the named API everywhere else.

On the adapter, setListener becomes setOnItemClickListener, which matches what StoreBookListFragment calls on its adapter. appendData becomes addData. I still need to check BookShelfAdapter to confirm addData appends to the existing data and doesn't replace it, because the response callback depends on that. It calls setData on the first page and the appending method on later pages. If addData replaced the list, load-more would quietly throw away earlier rows.

The behaviour around paging has to stay the same. The footer starts disabled and only turns on once a non-empty page arrives. The page number only advances after a non-empty page, so an empty response doesn't skip a page on the next load-more. The check on rankReaderListResponse.data being null or empty stays as it is. A test should cover these cases. The first load replaces whatever is shown. A second non-empty page appends after the first. An empty page neither advances the page nor re-enables a footer that is still disabled. Pull-to-refresh after several pages resets the list to the first page.